CameraInfo's SD-card fields are hard to read. The online state is held in a generic "status" field, and the method that copies a card report is called setSDcardDate, though it has nothing to do with dates. Both should have names that plainly say they are about the SD card.

In TcpService's sdcard_update case, the PARAM string is parsed as JSON and "online" is read into an int. That value goes through setStatus on a scratch CameraInfo. The free, used and total space fields are set only when status is non-zero. The scratch object is then merged into the shared AppManager instance through setSDcardDate. Nothing here tells a reader that "status" means the card's online state rather than the camera's. "Date" in the merge method is simply wrong, since it copies state and sizes.

I will rename the field and its accessors to sdcardStatus and the merge method to setSdcardInfo, and leave behaviour alone. The field is private, so the only breakage is at call sites. H264Activity also calls setStatus for the same card-online value and needs the same rename, and CameraInfo's toString reads the field directly. I still need to search the project for other callers of getStatus, setStatus or setSDcardDate. The compiler will flag any that are missed. A test can check that after an sdcard_update the shared CameraInfo reports the online value through getSdcardStatus, and that the space fields are still copied from the scratch object when online is zero.